When loading the next page of the news list fails, the screen immediately asks for the same page again, with no limit. On a dead connection or a failing server this loops forever, never shows an error and leaves the loading footer stuck. Failed pages should be retried a few times, then the failure should be shown. A later scroll to the end should try again.

Right now the `onFail` callback in `NewsListActivity`'s load-more observer just calls `onLoadMore()` again. Nothing counts these calls, so a persistent failure never ends. It never reaches the base `onFail` of `BaseObserver`, which probably shows the error, and never calls `mRecyclerView.loadMoreComplete()`, so the footer probably stays in its loading state. I'll add a retry counter field to the activity. While it is at 2 or below, I increment it and reissue the request. That gives three retries after the first attempt. On the next failure I call `super.onFail(errMsg)`, reset the counter and call `loadMoreComplete()` so the list can trigger load-more again. `page` only moves forward in `onSuccess`, so the next scroll to the end asks for the same page.

The counter also has to reset in `onSuccess`. Otherwise failures that happen far apart would add up across pages. It also resets after giving up, so a fresh scroll gets its own three retries. A test should check that a page that keeps failing is requested exactly four times in total and that the failure then shows.